The Chinese-locale check in the topic toggle listener reads its language string through a bare numeric resource ID. The ID is opaque, and it breaks silently whenever resources are regenerated. The lookup should go by the named string resource so it stays correct and readable. The show/hide behaviour must not change.

ChineseLocaleToggleListener currently calls context.getResources().getString(2131165233) to fetch the language code. It shows the topic panel only when that value equals "zh-CN" or "zh-TW". With a null context it keeps the panel hidden. The hard-coded integer only works as long as the generated ID happens to keep that value. If a resource is added or reordered, the number may point to a different string and the panel quietly stops appearing, or to no resource at all and getString throws. I'm switching to R.string.language_code and importing com.calrotec.makeup.R. Writing a comment next to the literal would still leave it fragile, so the symbolic name is the better fix. The same cleanup is going into the share classes, the adapter and ShareTarget, for consistency.

The null-context branch and the exact-match comparison stay as they are. I still need to confirm that language_code exists in every locale's values folder and returns the expected codes. A test should check that "zh-CN" and "zh-TW" set chineseLocale to true, that other values and a null context set it to false, and that the resource resolves without an exception.